Across the list screens, including the rebate charge/pay history screen, the refresh layout is driven through calls like a(), l() and h(). These names are unclear, so a reader cannot tell which spinner is being stopped or what starts the first load. Each call should say what it does in the layout's own terms, with paging and spinner behaviour kept as it is.

On this screen, showError, the success callback and its catch block each check whether getState() is RefreshState.Loading. If it is, they call a(). Otherwise they call l(). The success path appends the new page when loading and clears and replaces the list otherwise. The error path also steps currentPage back by one when loading. During setup, after the dictionary map is filled, h() runs just before setOnRefreshListener. Reading the branches, a() ends a load-more, l() ends a refresh, and h() starts the initial refresh. The short names hide this, so every reader has to work it out again. I'll call the SmartRefreshLayout methods by their descriptive names instead: finishLoadMore, finishRefresh and autoRefresh.

This needs to be a rename only. I'm not merging the branches, and I'm not changing this screen to end both spinners on error the way some sibling activities do. That would be a behaviour change and belongs elsewhere. The same mapping applies to the other list activities that call these letters, such as TeamMemberInfoDJActivity, MessageListActivity and TradeFlowActivity. It's probably worth searching the project for any remaining single-letter calls on refresh layouts. A test should check three things: a load-more appends and stops only the footer, a refresh replaces the list and stops only the header, and an error while loading restores currentPage.